The hashtag filter presenter re-applies the saved hashtag every time the screen resumes, not only after state is restored. This can override a hashtag the user picked since. Its subscriptions also keep piling up across pause and resume cycles. The saved hashtag should be re-applied only once after a restore, and each resume should leave one live set of subscriptions.

Right now onResume sends HashtagAction.SelectHashtag for selectedHashtag whenever that field is non-null. The field is set in restoreState, so after one restore every later resume sends the select action again. That probably resets whatever the user chose in the meantime. onResume also adds a new subscription on p_2.wrap(feature) to disposables each time. Nothing clears them until onDestroy, so repeated pause/resume cycles stack duplicate subscribers on the feature. I'll add a one-shot flag that restoreState sets and onResume consumes. Re-applying is then tied to a restore, not to the field being non-null. I could null out selectedHashtag after use, but a flag keeps the field's meaning clear.

For the leak, I'll add onPause that calls disposables.clear(). I want clear() and not dispose() because the container is reused on the next resume. Whatever onDestroy does with disposables still needs a look so the two fit together.

Tests should cover three things. After restore, the first resume sends SelectHashtag exactly once and a second resume does not. A resume with no restore sends nothing. After pause, resume, pause, resume, only one subscription is active.